A screen that needs a permission sends the user to the app's system settings page too eagerly. After the first request, any later request that shows no rationale opens settings, even for a permission the app has never asked for. Settings should open only when the user has already been asked for every permission in the request. Separately, the status bar icon style is backwards: a screen asking for a dark status bar gets light-bar icons, and a light-bar screen gets no change.

When no rationale is needed, the permission helper calls ActivityCompat.requestPermissions. It then opens ACTION_APPLICATION_DETAILS_SETTINGS whenever storagePermissionRequested is already true. So after the one-time storage request with code 23, every later request opens settings right after the system request. That is wrong for a permission that has simply never been asked; Android also reports "no rationale" for those. Keying the decision on the storage flag is the mistake. I'll keep a per-activity set of permissions already asked. If adding the requested ones changes nothing, every one was asked before, and no rationale now means a permanent denial, so opening settings makes sense. Otherwise the storage request still goes out once, guarded by its own flag. A partly new request does not open settings. The set lives only in memory, so it probably resets when the activity is recreated. That is acceptable because the fallback is just asking again.

The status bar helper takes a boolean. When it is true it leaves systemUiVisibility unchanged, and when it is false it ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is inverted. True should set the flag, and false should clear it with the inverse mask rather than keep whatever was there. A test should build an activity whose isLightStatusBar returns false and check that the light flag bit is zero on the decor view.